Pressing OK in the preferences window with an empty serial number field unlocks the PRO menu items, tab and button anyway. Changing the language also drops the " (PRO)" marker from the locked menu labels. Locked items should stay locked and visibly marked in both cases.

Today the MainMenu constructor marks the locked items once, appending " (PRO)" and disabling them when SerialNumberHelper reports no validated serial. The handler that reapplies localized labels from LanguageHelper overwrites that text with the plain translation, so the suffix disappears after any language event. PreferencesWindow always publishes ValidSerialNumberGivenEvent on OK, even when no serial was validated. Subscribers probably treat that event as an unlock. I will publish it only inside the branch that sets the validated flag.

For the labels, I am moving the marking block into its own method, markProItems, and calling it from the constructor and again at the end of the language handler. That way the suffix is reapplied to the freshly translated text rather than stacking on old text. The subscribe call stays last in the constructor. A test should press OK with an empty field and assert that each item still reads "… (PRO)" and is disabled, that the tab is titled "+ (PRO)", and that the "..." button is disabled. The window-position preferences move to a BeforeAll so both tests start from them.